The point-usage list in TransactionPointAdapter passes its amount to CurrencyFormatter.formatIntWon by the argument name amountData. That name is changing on the formatter side, so these call sites stop compiling. The list must keep showing a negated won amount.

Both view holders in TransactionPointAdapter bind the same way. They convert data.trAmt to an Int and return early when it is null. They set the policy label through buildPointLabel, then set the amount text to "-" followed by CurrencyFormatter.formatIntWon(amountData = trAmt). The named argument ties this adapter to the formatter's parameter name. Once that name changes, this file breaks even though nothing about the value passed changes.

I could switch to the new parameter name, but that keeps the same coupling. Passing trAmt positionally removes it. This assumes the amount is formatIntWon's first parameter, and probably its only one, so I need to check the formatter's signature. Other callers across the project that still use amountData probably need the same fix. The null early return and the truncation from toInt stay as they are. A test should bind an entity with a non-null trAmt in each holder and check that the text is "-" plus the formatted won string. It should also check that a null trAmt leaves both fields untouched.